Resolving a file path from a Downloads document URI whose ID is not numeric crashes with a NumberFormatException. A media document URI with an unrecognized type also goes on to query with no content URI. Both cases should just return null, so callers can handle them as unresolved.

For Downloads documents, `MediaPathUtils` takes the document ID and passes `Long.valueOf(id)` into `ContentUris.withAppendedId` on the public_downloads URI. The existing comment even says this throws on anything non-numeric. Some providers hand out Downloads document IDs that are not plain numbers, so this path throws instead of failing quietly. In the media-document branch, `contentUri` is set only for image, video and audio. Any other type leaves it null, and that null then goes to `getDataColumn`, which probably fails or behaves unpredictably depending on how it queries.

I'll catch `NumberFormatException` around the parse and return null. I'll also add a null check on `contentUri` before querying. The method already returns null for paths it can't resolve, so null matches that contract. I could try to resolve non-numeric IDs some other way, but for now unresolved is the honest answer. I'll update the comment to match.

Tests should cover three cases: a Downloads URI with a non-numeric ID returns null without throwing, a media URI with an unknown type returns null, and numeric IDs and the known types still reach `getDataColumn`.